Uploading diagnostic logs for feedback should report a clear result for each file. A failed file should carry its reason, such as the server refusing the upload token or the file having been deleted, and the other files should still go through. A successful upload should carry the name the file was stored under, so the feedback can point at the right stored object. The upload code should also log through the app's core logger.

Right now `uploadFile` walks the URIs and records each one's progress in `stateMap`, keyed by the URI string. In `onSuccess` it writes `LogUploadState.UploadSuccess(objectName = uploadName)` and then calls `publishData`. The value it passes is `uploadName`, the name we upload the file under. The feedback token model also has an `objectName`, so calling this field `objectName` mixes up the name we chose with the token's field. I'm renaming the success field to `uploadFileName` in `LogUploadState`, which probably lives elsewhere, and updating this call site to match. I'm keeping `uploadName` as the stored value and not swapping in the token's object name. I'm also dropping the `logging.Logger` import for `com.netease.android.core.log.Logger`, so this file logs the same way as the rest of core. Its call sites probably need a check against that API.

A Robolectric test should cover the mixed cases. With no sign-in, the token is refused and the upload ends in `UploadFailed(FailReason.TOKEN_FAILED)`. After sign-in, a URI whose file was deleted ends in `UploadFailed(FailReason.FILE_NOT_FOUND)`, and the kept file in the same batch still reaches `UploadSuccess`. Reading the stored object by `uploadFileName` should return exactly the kept file's bytes.